When the user switches to the third tab (position 2) of the main screen while the menu is open, the menu stays visible over the new page. It should be dismissed whenever that tab is selected, so it doesn't hang around covering content.

MainPageChangeListener, a subclass of dt, handles page selection for MainActivity. For position 2 it builds a PageEvent with code "5019" and reports it through DataReporter. Later in the method, while currentTab still holds the tab being left, it reports the from-to pair. Nothing in that position 2 branch touches the menu, so a menu that was open before the swipe or tab tap stays on screen.

I plan to call the existing MenuHelper.hideMenu(activity) right after the report in the position 2 branch. That keeps the fix local to the tab that needs it. Adding it before the if/else chain would change behaviour for the other tabs too, and I haven't checked whether they want that. I still need to confirm that hideMenu does nothing harmful when no menu is showing, because the listener fires on every selection. A test should select position 2 with the menu open and check that it closes and the event is still reported. It should also check that the other positions leave the menu alone.